Buttons that share the global 700 ms click debounce can stop responding. This happens when the stored last-click time ends up ahead of the current clock, for example after the system clock is set backwards. Taps should work again right away in that case and not stay blocked until the clock catches up.

In ActionClickListener, both click paths read System.currentTimeMillis() and reject the tap when the time minus ClickDebounce.lastClickTime is at most 700. Only an accepted tap updates the stored time. If the wall clock moves backwards, that difference is negative, so it passes the "<= 700" test and every tap is rejected. Because rejected taps never move the timestamp, the buttons stay dead until real time passes the old stored value, which could be hours or days.

The fix I want treats a current time earlier than the stored time as "not within the window". I add "timeInMillis >= lastClickTime" to the reject condition, so the tap is accepted and the timestamp is reset. I keep the wall-clock reads as they are. A monotonic clock would also avoid the problem, but lastClickTime is shared by many listeners, so every user would have to switch clocks together.

The same guard has to go into every ClickDebounce user. Some of them use the inverted "> 700" form, and those get an "or now < lastClickTime" clause instead. Tests should pin down the following. A difference of exactly 700 is still rejected and 701 is accepted. A current time one millisecond before the stored time is accepted and updates lastClickTime. Rejected taps still leave lastClickTime unchanged.